The moment text detail screen no longer builds against the reorganized codebase. The package it lives in, and many classes it depends on, now have new locations and names: the mention list, sticker picker and pager, the following-list store, comment parsing, the report and delete dialogs, the main activity, model objects and services. Several callback interfaces it implements have renamed methods too. The screen should compile and behave as before: reporting, deleting, sharing, copying links, archiving, mentions, sticker tabs, comment loading and comment deletion should all work unchanged for users.

Today this activity declares itself in com.daltetec.sestyc.moments and imports a set of classes by their old names and paths. These include FollowingRepository, MentionAdapter, MomentCommentParser, StickerFragment and StickerPagerAdapter under the shop package, MainScreenActivity, the lowercase objects and services packages, ReportMomentDialog, and the dialogs package. It implements listener interfaces through those old types. The project is being reorganized so that these live elsewhere under new names. The sibling detail activities in the same package are moving in the same way, so this screen has to follow or the module won't compile.

Most of the work is mechanical. I move the package declaration to com.daltetec.sestyc.Moments. I point imports at the capitalized Objects and Services packages and at the dialog package for DeleteCommentDialog and MomentOptionsDialog. I swap in the renamed types: ChatDatabaseHelper for the following store, MentionListAdapter, FeedJsonMapper, StickerListFragment, StringPagerAdapter, ReportPostDialog, MainActivity and chat.FriendListAdapter. Field types and constructor calls in readIntentExtras, the mention setup and the sticker pager setup change with them. I keep the field name followingRepository, so the rest of the class needs no edits.

The less mechanical part is the renamed interface methods. The overrides move to the new names. MomentOptionsListener now uses onReport, onDelete, onEdit, onShare, onCopyLink and onArchive. The delete-comment callback becomes onExitConfirmed. The mention callback becomes onUserSelected. The item click pair becomes onItemClick and onItemLongClick. The parser call becomes parseMomentComment. Two mappings need care. onBlockOwner and onSaveMoment are both empty here, and they map onto onCancel and onSendToChat. I should check the new interface to confirm those are the intended slots. Since both bodies stay empty, no user-visible behavior moves either way. The delete action keeps its sequence: finish MainActivity.currentActivity if it is set, start a fresh instance with the "task" extra, then close this screen.

For sticker tabs, the current code wires StickerTabSelectListener and StickerPageChangeListener, which both take the activity. Those helpers probably don't survive the move. Rather than port them, I use TabLayout.ViewPagerOnTabSelectedListener with the pager and TabLayout.TabLayoutOnPageChangeListener with the tab layout. That keeps tabs and pages in step, which is the stated reason they are attached after all tabs exist. It also removes a dependency on activity-specific glue. I keep the attach point after notifyDataSetChanged and setCurrentItem(0), so the ordering stays the same. One open question is whether the old custom listeners did anything beyond syncing, such as loading or styling. That still needs a look before I drop them.

The sibling activities need the same treatment, as do any callers that reference the old package path. That includes the manifest entries and intents that name these activities by class. Both probably need updating, since the package name changes case.

To verify, the module must compile first. After that, tests should pin down a few behaviors. Confirming a comment delete reaches onExitConfirmed and removes the comment at deletePosition. Selecting a mention inserts "@" plus the user name plus a space into the comment input. Fetched comments still parse into pendingComments, with at most 25 shown at first. Swiping the sticker pager updates the selected tab, and tapping a tab moves the pager. Report still opens the report dialog with the post id.